The courses screen's fragment is very hard to read and maintain. Its library calls go through short, unclear names: tuple types like c_2 with accessors j(), k(), l(), a logger called as a_2.a(...), and disposables, replays and single-to-observable conversions all reached through one-letter methods. Nobody can tell from the code what each stream does. Related venue screens are getting the same cleanup. I want this fragment to use the real RxJava, javatuples and Timber names, so the reactive wiring is readable and checkable. Its behaviour must not change.

Today the fragment builds all its streams in onViewCreated. It hands each subscription to a CompositeDisposable through a method called c, and empties it in onDestroyView with a. Shared sources such as currentMember, coursesLoaderStateSharedStream and filterCoursesErrors end in replay().b(). The repository's getFilter() result becomes a stream through d(), or through b(...) for the filter-click path. Date triples are typed as c_2 and read with j(), k(), l(), and the single log line goes through a_2.a. Every name matches a well-known API, but nothing in the file says which one.

The renames follow what each call has to be, given where it sits. replay() returns a ConnectableObservable, so b() there is autoConnect(), which connects on the first subscriber and keeps replay semantics for later ones. CompositeDisposable's add-like method is add, and the reset in onDestroyView is clear(), not dispose(). clear() leaves the container reusable when the view is created again, and dispose() would silently drop later subscriptions. getFilter() is probably a Single, so d() maps to toObservable() and the b(filter -> view.getFilterClicks()) form maps to flatMapObservable. The tuple is javatuples' Triplet, with j, k, l becoming getValue0, getValue1, getValue2 in that order. The logger is Timber.d. I'm choosing names and not rewriting operators because the point is readability with identical behaviour. Swapping autoConnect for share() or refCount(), for example, would change replay and disconnect semantics.

The order of the triplet fields matters most. In filterChanges, year, month and day must come from positions 0, 1 and 2 of the date selection. In the date picker output, the selected, minimum and maximum calendars must reach showDatePicker in the same order they were built: filterCalendar, newCalendar, calendarTwoWeeksAhead. A shifted index would compile fine and quietly show the wrong date range. The comment about the log running before the hop to the main thread still holds, because doOnNext stays ahead of compose(mainSchedulerTransformer()).

Some names stay as they are in this pass. The b_2 option type keeps its b()/a() calls in the filter and map lambdas. The replay(1).b() on the loginStateStore auth line in applyEnabledV2 sits next to a member line I'm renaming, and it probably needs the same treatment. The factory call on Triplet that builds the picker triple also needs a check against the javatuples API, since its usual factory is not a. I want both looked at before merging, not left inconsistent.

In this file, the imports change from the short package aliases to org.javatuples.Triplet and timber.log.Timber. The view's getDateSelections() has to return the Triplet type too, or the assignment to dateSelection won't compile. The VenuesFragment, VenuesMapFragment and VenueActivity files are getting the same mapping: autoConnect, clear, toObservable and the io.reactivex packages. Keeping the mapping identical across all of them avoids two readings of the same alias.

A test should pin down behaviour, not names. A date selection of a given year, month and day should produce a filter update with exactly those fields. A refresh click should open the picker with the three calendars in order. A two-character search should trigger the length message, and three or more characters should update the filter. After onDestroyView, no further view calls should happen, and recreating the view should subscribe again successfully. That last point is the guard that clear() and not dispose() is in place.